The event ("huodong") works tests cover browsing an event's entries and liking them, but two user journeys have no coverage at all. The first is submitting a work to an event: filling in the custom form, attaching a picture, titling it, and sending it. The second is opening "my events" and "my works" from the user area. Separately, tapping a row in a list sometimes fails in tests when a late reply has queued an update the list has not applied yet. We want both journeys tested end to end and row taps that reliably hit the current data.

Right now the works test taps an entry in the join list with findViewHolderForAdapterPosition(0).itemView.performClick() on the RecyclerView. The same pattern appears in HuodongTest and BaoliaoBrowseTest. That call only finds a holder if the RecyclerView has already run a layout pass covering the latest adapter change. When a reply arrives late, such as a load-more page, the adapter update stays pending. The holder then has no valid position and the lookup returns null, or the tap lands on stale data. Each of these tests waits for some text to appear, but text appearing does not mean the list has applied every queued update.

I want one shared helper for this, not a patch at each call site. HuodongTest already holds the shared click and next() helpers, so I'll add clickRow(RecyclerView, int) there. It idles the main looper for 100 milliseconds, then forces measure and layout at the list's current size, and only then looks up the holder and clicks it. Calling requestLayout alone would not be enough, because in Robolectric nothing necessarily drives the next frame. An explicit measure and layout applies the pending update right away. The join-list tap here, the activity list tap in HuodongTest and the tip-off list tap in BaoliaoBrowseTest all switch to the helper.

For the upload journey, I'll stub three endpoints: the form model from getApplyFormModelByActivityId, uploadResource returning pictureId 801, and addApplyForm. The form model has a required text field labelled 作品简介 and a required picture field. The test should walk through the validation order the screen enforces:
- First, an empty description gives "作品简介是必填选项，不能为空".
- Once the description is filled, the missing picture gives "上传图片不能为空".
- Then I go through the upload dialog's positive button and feed a SELECTED_PHOTOS result back to the picker. With a picture attached, a missing title gives "参赛标题不能为空".
- Finally, with the title set, the send should produce "上传成功".

The picture needs to be a real file under the app's files directory, so the upload actually reads bytes. I'll then check that the file parameter is work.jpg, that title and activityId are set, and that valueList carries both the description text and "801". That last check shows the resource id returned by the upload is what goes into the form. It is the ordering the test name promises: the upload happens first, then its id is used.

For the user-area journey, I'll open UserHuodongActivity with openFrom 1 and stub listActivitiesByMemberId and listApplyFormByMemberId. I'll check that "我的活动" is shown and that memberId 42 is sent. I expect 42 to come from HuodongTest.login(), which is worth confirming. Tapping huodong_mywork should start UserWorkActivity. I'll build that activity from the started intent, tap row 0 of work_list through the new helper, and assert that it opens HuodongJoinItemDetailActivity with applyFormId 501.

The edge cases I care about are mostly asynchronous ones. Every network-driven screen gets a Portal.waitUntil on visible text before I interact with it. The dialog click is followed by idling the main looper, so the activity-for-result is actually started before I read it. Toasts are checked with the latest toast after each send, because each validation step replaces the one before.